Image loading across the app goes through several scattered helpers: ImageUtils from two different packages, UrlImageLoader and SizedImageLoader. This adapter still loads its right-hand property-label tag through ImageUtils. The wanted outcome is that it uses the shared ImageLoader like the rest of the file, so image loading is consistent and easier to maintain.

AttentionHotLiveAdapter already imports ImageLoader and ImageLoader2 from com.quatatec.plus.statistic.util5. It still reaches for com.quatatec.plus.statistic.imageutil.ImageUtils in one spot. That spot runs when propertyLabels is non-null and not empty: liveTypeTv is hidden, ivRightTag is shown, and the first label's content URL is loaded into it. Other adapters are being moved off their ad hoc loaders toward ImageLoader in the same sweep. That suggests ImageUtils and its siblings are on their way out, so this call has to move too, or the file will keep a dependency on a helper that may disappear.

The fix is to call the util5 ImageLoader.loadImage here and drop the ImageUtils import, which then has no use. I picked util5 rather than the gift2 ImageLoader that some sibling files use, because util5 is what this file already imports. That avoids a fully qualified name and a second class with the same simple name. I still need to confirm that util5 ImageLoader has a loadImage(ImageView, String) overload. A check should make sure the label image still shows, and the tag visibility toggling still behaves, when labels are present and when they are absent.